After a guest account is upgraded and the player is sent back to sign in, the SDK can still auto-login with the old credentials. The login dialog should appear instead, so the player signs in with the upgraded account.

In AccountUpgradeDialog, the success handler for the upgrade request dismisses the loading dialog. It removes the old account from the SD card through LoginInfoUtils.delAccountFormSDCard, resets BaseInfo.isHaveAccountUpgrade to 0 and sets Constants.calmero_ISUPDATA_ACCOUNT to true. It leaves the stored "isautologin" preference alone. That flag is probably what the login flow reads to decide whether to skip the dialog. So after "back to login" the SDK may try to sign in silently with stale data instead of showing the login dialog.

The most direct fix is to write false to "isautologin" through SPUtils in the same success branch, next to the other cleanup. Other paths may set that flag too, which I still need to check. The account-centre upgrade test should pin this down: after tapping calmero_tv_back_login and seeing "onLogoutResult 8", a fragment tagged "loginDialog" must exist before the next sign-in.